The flash-news and news-list presenters call their data sources through generic operations: start, stop, load latest, load more. When one data source probably serves both lists, these names say nothing about which list an operation belongs to, and they can collide.

Each list's lifecycle and paging calls should clearly belong to that list, with no change in behaviour. Sharing a flash-news item must also keep working after the share screen's extra keys were renamed. The link, summary and title have to arrive under the keys that screen reads now.

Today FlashNewsPresenter starts its data source in onStart, after super.onStart. It stops it in onStop, after super.onStop. It refreshes through loadLatest and pages through loadMore. For paging it passes null, the last item's id as a string, "1" and the last item's create time. NewsListPresenter uses the same loadLatest and loadMore names and passes null instead of a create time. The FlashNewsModel contract is where the flash side's operations have to be declared. With both lists on generic names, one class probably cannot implement both models cleanly, and a reader cannot tell which list a call drives.

I am giving each contract operations named for its own list rather than adding a parameter that says which list is meant. A parameter would keep one overloaded entry point and push branching into the data source. The generic start and stop say nothing about a push subscription, so I am using subscribe and unsubscribe names for the flash list's lifecycle. In FlashNewsPresenter the call order stays the same: subscribe after the base presenter starts, unsubscribe after it stops. The guard that skips load-more on an empty list stays, and so do the four load-more arguments in their order. NewsListPresenter gets the matching news-list names, and both contracts and their implementations need the new methods.

The share path in shareItem builds an intent to ShareBaseActivity. That activity's key accessors now have different names, so the link URL, the summary and the fixed title go under the web-view URL, content and title keys. The timeline title, Weibo content and no-picture flag stay as literal extras. Any other caller of the old share-key accessors still needs a look. A test should check four things. Starting the presenter subscribes, and stopping it unsubscribes, in that order relative to super. Load-more uses the last item's id and create time. Load-more does nothing with an empty list. The share intent carries each value under the key the share activity reads.